Several pages report analytics through the event tracker using call forms it does not offer. Examples are a report call with named template and ad arguments, page-show and exposure events, template-use and result events, a login-success call that passes a method and an auto-login flag, and a track-config call that starts with a config string. Those calls do not compile today. The tracker should accept each of these forms and send its event with the values given, as the existing forms do. Push received and push clicked events should also report the device's notification permission state correctly.

Right now the tracker exposes mostly vararg helpers such as logError, logLoginSuccess and registerChannel. Each one forwards its values to send under a fixed name from EventNames. There is only one setTrackConfig, and it takes a VideoEffectTrackInfo first. Callers elsewhere expect other shapes. The image matting list adapter calls EventTracker.report with named arguments eventName, template_type, template, resIds and ring_ad_id. Other pages probably call trackEvent, trackPageShow, trackExposure, trackTemplateUse, trackResult, and logLoginSuccess with a method and a Boolean. The tracker has to declare those names, and parameter names too wherever callers use named arguments, so I keep names like template_type and ring_ad_id even though they break the usual style.

I could ask every page to switch to the existing vararg helpers. But that means touching many call sites, and named-argument calls such as report cannot go through a vararg at all. Thin overloads that pack their arguments into an array and call send keep behaviour the same as the existing forms and leave the pages alone. For trackPageShow and trackExposure I spread the caller's values after the page or event string. For the string-first setTrackConfig, I take the last extra and cast it safely to VideoEffectTrackInfo.

Overload resolution needs care. trackEvent now has a vararg form, a four-argument form and a six-argument form with a Boolean in the middle. Kotlin prefers the non-vararg candidate when the arity matches, and named arguments narrow the choice further, so I think existing calls resolve as intended. A bare null as the first argument of setTrackConfig would be ambiguous between the String? and VideoEffectTrackInfo? forms, so I need to check the callers. The string form also resets trackInfo to null when the last extra is absent or is not track info. I think that matches "the last value, when one is given", but it is worth confirming. A null event name in trackEvent sends an empty string rather than failing.

The push received and push clicked events compute notificationState as 1 or 2 from NotificationHelper.isEnabled(). I want the check that takes a context, areNotificationsEnabled2(AppContext.instance), probably because it reads the system permission directly and the no-argument check is going away or is unreliable. The 1 and 2 encoding stays the same. Beyond this file, EventNames needs pageShow, exposure, templateUse, report and trackResult. I still need to confirm those exist, along with a currentInfo() function, since the adapter now calls it as a function.

A test should pin down a few behaviours. report sends under EventNames.report with eventName as the first value, followed by the template and ad values in order. trackPageShow puts the page before the spread values. The string-first setTrackConfig stores the trailing VideoEffectTrackInfo and clears trackInfo otherwise. logLoginSuccess with a Boolean second argument picks the two-argument form. The push events report 1 when notifications are enabled and 2 when they are not.